When Bluetooth is off on opening the print configuration screen and the user turns it on through the system prompt, already-paired printers never show up in the device list. Only newly discovered devices appear. Paired devices should be listed after Bluetooth is enabled too, so users can pick a known printer without re-pairing.

Right now the setup code fills btListAdapter from btAdapter.getBondedDevices() only when CheckBlueTooth() reports Bluetooth already on. If it is off, an enable request goes out. In onActivityResult, request code 1 with RESULT_OK only shows a toast and calls startSearch(), so bonded devices are never added on that path. The comment above the block even states this limitation. The fix is to list the bonded devices in the RESULT_OK branch before startSearch(), using the same "name\naddress" format the adapter already uses, and to update the comment to match.

I'll clear the adapter first so nothing is duplicated if the result comes back more than once. I'm keeping startSearch() after the listing so discovered devices are appended to the paired ones, probably through the existing receiver. A test should check that with Bluetooth initially off, a successful enable fills the list with bonded devices exactly once. It should also check that a cancelled result leaves the list alone.